The theme code still refers to the Compose runtime through a short `runtime` package: `Composer`, `ComposerImpl`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `SideEffectKt`, along with a local `ThemeUtils.updateChangedFlags` helper. The rest of the project now uses the real `androidx.compose.runtime` package. The theme should compile against those real runtime types and helpers so that it matches the rest of the code and does not depend on local copies.

Right now `AppTheme.ThemedContent` imports its composer and scope types from a `runtime` package. It schedules the system-bar styling through `SideEffectKt.SideEffect`, which runs the lambda after a successful composition so that only committed frames are styled. When it rebuilds the recompose block, it calls `ThemeUtils.updateChangedFlags(changed | 1)`. Other files are moving their `Composer`, `ComposerImpl` and `Applier` imports onto `androidx.compose.runtime`, so this file has to follow. Otherwise the composer instances passed between files would be different types. In the real runtime, `SideEffect` is on `EffectsKt` and `updateChangedFlags` is on `RecomposeScopeImplKt`, so those two call sites have to change along with the imports.

I'll point the imports at `androidx.compose.runtime` and route both calls to those classes, keeping the arguments the same. That includes the `changed | 1` flag, the default mask, and the `MaterialTheme` call with its bit-shifted flags. `ThemeUtils.updateChangedFlags` would probably still work, but it is better to use the runtime's own helper, whose semantics the composer expects. The remaining users of `ThemeUtils` and the old `runtime` package still need a look before either can go. A test should check that the theme recomposes correctly when `darkTheme` or `dynamicColor` changes, and that the system-bar effect still fires only after a successful composition.